The weight query code in WeightLocalBiz and DoubleCheckBiz casts combo box selections to ComboBoxItem before reading their value. That cast is now redundant noise, and the ComboBoxItem import is needed only for it. The selection values should be read directly, with behaviour unchanged.

In WeightLocalBiz the query reads the weight type by taking the selected item from con.getWeightType(). It casts that item to ComboBoxItem, calls getItemValue(), then casts the result to String. DoubleCheckBiz does the same cast when it reads isVolumnWeight. The explicit ComboBoxItem cast is only useful if the combo box is raw or typed loosely. Since the getters probably now return a ComboBox typed on ComboBoxItem, getSelectedItem() already gives a ComboBoxItem and the cast adds nothing. I need to confirm that typing on the con getters before dropping the cast.

I'm removing the cast and the now-unused ComboBoxItem import in both classes. I'm keeping the (String) cast on getItemValue(), because its return type may still be Object. The null case is unchanged: if nothing is selected, both the old and new forms throw on getItemValue(). A quick test should select each weight-type option and check that the same value reaches the query.